The friend-comment list services expose their fetch method as getUserList, even though it returns comments for a target, not users. The name misleads anyone reading the activities that page through friend comments. The method should be renamed to say what it fetches, and every call site should keep working with paging and refresh unchanged.

In this activity, the friend comment list is loaded in three places: the initial load, the pull-to-refresh branch (which resets friendindex to 1), and the load-more branch (which increments friendindex). All three call GetFriendActivitiesCommentListService().getUserList with targetID, friendindex and pagesize. The method name says users and does not match what the request returns. The same misleading name also appears on GetFriendCommentListService and GetSchoolFriendCommentListService. Those are used by CommentDetaiActivity and NotesCommentActivity.

I'm doing a plain rename to getFriendCommentList across all three services, with the same signature and body. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. The rename has to reach every call site, or the build breaks. Compiling the project after the change confirms nothing was missed. Behaviour should not change: the parameters, the order, and the callbacks that stop refresh or load-more all stay the same. Any test only needs to confirm that friend paging still requests the same pages.